The updater code builds strings, such as file URIs for the APK install intent, the APK name and the progress text, with verbose explicit StringBuilder chains and redundant toString calls. It should read as plain concatenation so it is easier to follow and maintain, with unchanged behavior.

In UpdateHandler, the install intent for a downloaded file builds its URI by creating a StringBuilder seeded with "file://", appending file.toString(), and converting back to a string. The fallback branch already uses concatenation but calls toString() on getAbsolutePath(), which already returns a String. Both forms are noisy. Replacing them with "file://" + file.toString() and dropping the extra toString() yields the same string, and the compiler generates equivalent building code anyway. The MIME type, the intent action and the startActivity call stay as they are.

The same pattern probably appears elsewhere, so I am cleaning it up at the same time: the apkName and updateMessage assembly in VersionCheckThread, the URI in ApkDownloader, and the percentage label in DownLoadProgress. One edge case is String.valueOf on a null field, which gives "null". Plain concatenation of a null String reference also produces "null", so that behavior is preserved. A test should check that the intent data URI equals "file://" plus the file path for both branches.